Several Compose state variables and fields are declared with unclear types such as V.Q0_2, and the photo dialog content with E3.h. Readers cannot tell these are plain read-only state holders or function values. They should use the standard Compose State type and Kotlin's function type throughout, with no change in behaviour.

In VisitUiUtils, stableState holds the result of V.d_2.u((Q3.G_2) konto.accountState, composer) and is typed V.Q0_2, and its value decides which item list is drawn. Nearby, the remembered PhotoDetails is cast to E3.h as composableContent10. The same V.Q0_2 type recurs elsewhere: in CalendarScreenKt's dataState, in PreferenceUpdateAction, ItemActionCallback, UiActionLambda, ReportScreenLambda, ClientPhotosContent, and in the fields and constructor of ReportRowLambda. Each of these sites reads the state through getValue() and never writes it, so the read-only androidx.compose.runtime.State interface is the right declared type, and MutableState would claim more than is needed.

I still need to confirm that what V.d_2.u returns, and V.Z_2 in UiActionLambda, can be assigned to State. I also need to check that PhotoDetails can be cast to kotlin.Function, and that every later use of composableContent10 accepts the wider type. ReportRowLambda's constructor signature changes, so its callers need a look too. A test should confirm the build succeeds, the photo dialog still opens, and the list still follows accountState.